The cargo-inspection presenter no longer matches its contract. The contract's nested interfaces are getting descriptive names in place of the bare View, Presenter and Model, and its method names are being rearranged. The presenter still refers to the old names, so it will not compile. That blocks the cargo-inspection, send-order and after-sales screens. The presenter needs to implement the renamed contract and keep each request's parameters and view callbacks exactly as they are today. Sibling presenters for team, install-order and org-type are being brought in line the same way.

ExamineCargoPresenter extends BasePresenter over ExamineCargoContract.View and implements ExamineCargoContract.Presenter. It takes one ExamineCargoContract.Model from ServiceRegistry.getInstance().getExamineCargoModel(). There are three entry points. loadCargoDetails puts orderFactoryId in a map. loadCargoList passes escOrgId, pageNo and pageSize through as strings, with no defaults or range checks. loadAfterSales puts pageNo and pageSize, adds escOrgId from AppCacheManager's cached user, calls model.requestAfterSales and hands the result to view.showAfterSales. The contract's nested types are becoming ExamineCargoView, ExamineCargoPresenter and ExamineCargoModel, so the class declaration and the model field must use those names.

This is a rename only, so I keep every request body as it is. The map keys, the model instance and the view callbacks stay the same. The registry getter here keeps the name getExamineCargoModel, unlike the team and org-type presenters, whose getters change. The contract's method names change too: the orderFactoryId method becomes loadCargoList, and the paging method becomes loadCargoDetails. The after-sales method becomes sendOrder and calls model.requestSendOrder. The @Override annotations force these names to match the contract, so I follow the contract rather than invent my own names.

The new names fit the bodies poorly. sendOrder still feeds a List<AfterSaleEntity> to showAfterSales, and the two cargo names read as swapped. This still needs a look against the contract and the model implementation, probably before callers are updated. Every activity or fragment that calls these presenter methods must switch to the new names, and the model implementation must provide requestSendOrder. The null-user path in the send-order method is unchanged and would still throw before any request is made. A test should check that each renamed method builds the same map keys, calls the expected model method, and routes its result to the same view callback as before.